When an ImageLifecycleView is given a new image source (a file, a URI/path, or a resource id) after already having another, the old source is kept. The view can then show or reload the wrong image, especially when it is reused in lists. Each new source should fully replace the previous one.

Today each setter (the file one, the path/URI one and the resource-id one) returns early on null and otherwise writes only its own field (mFile, mUri or mDraw) plus mPlaceHolderDrawable. The other source fields keep whatever they held before. Whatever later decides what to load, probably by checking these fields in some fixed order, can therefore pick a stale source. For example, a view that first got a file and later a URI may keep loading the file.

The fix is to call clearVariable() in each setter, right after the null check and before the new values are stored. Resetting all source state in one helper is less error-prone than nulling the sibling fields by hand in three places. I still need to confirm that clearVariable resets all three source fields and does not clobber anything the setter writes afterwards. Because the reset comes after the null check, a null argument still returns early and leaves the existing image untouched. A test should set one source type and then another, and check that the second is what loads, including when the same view is rebound the way list recycling does.